When a staff member calls an order's number and the local server cannot be reached, nothing tells them the call failed. The screen stays the same, and they reasonably assume the customer was called. A failed call should show a toast on the call-number view, so the operator knows to retry or check the local server. This matters most when the local server is down or restarting, which is exactly when silent failures cause missed pickups. The behaviour should be covered by a presenter test that reproduces an unreachable local server.

Today `CallNumberPresenter.callNumber` sends the call request through the API client registered as "lsApi". When that request fails at the connection level, the view's `showToast` is never reached. The failure path probably only logs the error or ignores it. Existing tests in `CallNumberPresenterTest` cover the success paths and the list contents. The `FakeView` there implements `showToast` as an empty method, so nothing in the suite would notice the missing feedback.

My fix is in the presenter's error handling for the call request. A connection error should reach the attached view as a toast, just as a server-reported failure would. I want this in the presenter's existing callback rather than in a wrapper around the network client. The presenter already owns the view and already decides what the user sees. A generic network-layer toast would also fire for requests where a toast is unwanted. I still need to check whether the error arrives as an exception in the subscriber or as a failed response. Both kinds should produce a message. The toast must also only go to a view that is still attached, because the error can arrive after `detachView`.

For the test, I make `FakeView` record the last toast message in a new field. I get a port with nothing listening by opening a `ServerSocket` on port 0, reading its port, and closing it. I then register "lsApi" with a `BaseProvider` whose host points at that port, so the connection is refused quickly. I add an order to the fake provider, call `callNumber` for it, and wait for the result.

The request runs off the main thread and its result is posted back to the main looper. So the test idles the main looper in a loop with short sleeps, bounded at ten seconds, until a toast appears. The assertion is only that a toast was shown, not its exact wording, so the test does not tie itself to copy text that may change. Registering "lsApi" here overrides whatever the other tests rely on. I need to check that setup re-registers it, or that test order cannot leak the broken host into other tests.